Reading a column through readStringArray splits its value on commas. That cuts text with commas into pieces, and a SQL NULL comes back as null. Callers need the whole column text, ask which column it came from, and need to tell a real NULL apart from an empty string without a null check.

Right now readStringArray takes the string from connector.readString. It returns null for a null value, an empty array for blank text, and otherwise splits on commas and trims each part. So a value that has commas in it can't be read back whole. An empty string and whitespace both turn into an empty array, and a NULL forces every caller to check for null. I want one fixed-shape result with three slots: the value, with "" standing in for NULL; the column label; and "true" or "false" for whether the value was NULL.

I'm checking both value == null and result.wasNull(). The connector may turn NULL into something non-null, and wasNull covers that case. The SQLException handling stays as it is. The callers that expect comma parts or a null result probably need a look and a rewrite. The doc comment has to describe the new shape. A test should pin down:
- a comma-containing value comes back whole
- a NULL gives "" with "true"
- an empty string gives "" with "false"
- the label sits in the second slot